After an accept or reject succeeds, the notifications screen records the row's new status using hand-typed "accept" and "reject" strings. The values should come from one shared definition, so that the stored status cannot drift from the values other code compares against.

When the server answers 200, the callback checks `action` with `equalsIgnoreCase` against the literals "accept" and "reject". It then calls `notificationModel.setActionStatus` with the same lowercase literal and refreshes the adapter. On any other code the row is left as it was. The risk is duplication. These status strings are probably also compared when rows are rendered or when the request is built. A typo or a change in any one place would quietly break the match. I'll switch to named constants, `ACCEPT_NOTI_STATUS` and `REJECT_NOTI_STATUS`. An enum would be tidier, but the model stores a plain String and the values probably travel to and from the server, so string constants keep that format unchanged.

The constants must hold exactly "accept" and "reject". Otherwise both the comparison and the stored value change. `equalsIgnoreCase` stays, so a caller passing "Accept" still stores the constant's casing. An unrecognised action still leaves the status alone. I still need to check that the constants are defined somewhere this fragment can see, and to look for the same literals in the adapter or request code. In the same spirit, a WhatsApp launch elsewhere now uses `Intent.ACTION_MAIN` instead of a raw string. A test should pin down three things: a 200 with "Accept" stores the accept constant, a non-200 response leaves the status untouched, and an unknown action changes nothing.